The preboarding screen's UI state field is still called `remoteConfiguration`. The other view models are getting state fields named after what they carry. Rename this field to `forceUpdateData` so the preboarding state describes its purpose, the force-update check, and matches the new naming.

Today `PreboardingViewModel` sets `remoteConfiguration` to `State.Loading` on init. It then collects `getRemoteConfigDataUseCase` with `collectLatest`, writing `State.Loaded(remoteConfig)` on each emission. If an exception is thrown, it writes `State.Error(ex)`, and collection stops. The field name describes where the data comes from, not what the screen uses it for. The related view models are renaming generic fields like `state`, `data` and `usersState` to `progress`, `stickers`, `allUsers` and `loginState`, so this one should become `forceUpdateData`.

The behaviour stays the same. It is still Loading first, a Loaded state for every emission, and a single Error that ends collection. Only the field name in the three `copy` calls changes. The `copy` calls only compile once the state data class also has `forceUpdateData`. The preboarding screen that reads the field, and any tests or previews that build the state, probably need the same rename, and I still need to check them. A test should pin down the order Loading, then Loaded per emission, and Error after a thrown exception, all on `forceUpdateData`.